The "mine" diary list talks to its pull-to-refresh layout through one-letter names (`l`, `e_2`, `a`, `b`, `f`, `i`) whose meaning is unclear. Nobody can tell which callback is refresh and which is load-more, or what the finish calls do. The other list screens are moving to the refresh library's readable API, and this screen should follow so they all read the same. The date header that splits diary entries should also appear exactly when an entry falls on a different calendar day from the one before it, no more and no less.

Today `MineDiaryFragment` registers an anonymous `e_2` on `refreshLayout` through `a(...)`. Its `a(l)` calls `loadData(false)` and its `b(l)` calls `loadData(true)`, so `a` is load-more and `b` is refresh. Both `onResponse` and `onError` call `refreshLayout.f(0)` and `refreshLayout.i(0)` inside a null check, presumably to end the refresh and load-more animations with no delay. `accountId` is read just before the listener is set so every request carries it. None of that behaviour should change. The only problem is that the names say nothing.

The other list screens get the same treatment: `AllDiaryFragment`, `NewestFragment`, `TeamChengguoFragment` and `MySmallVideoActivity`. So I use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and map `a` to `onLoadMore` and `b` to `onRefresh`, keeping the same `loadData` argument for each. Swapping those two would quietly reverse paging, so that mapping is what I check hardest. `f(0)` becomes `finishRefresh(0)` and `i(0)` becomes `finishLoadMore(0)`, matching `AllDiaryFragment`. The imports move from `c.l` and `f.e_2` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I keep the null checks, because a response can arrive after the views are unbound.

In `parseResponse` each entry is compared with the row just before it, which is always the previous entry, and a "date" row is inserted when they differ. The check currently uses `DateUtils.isSameDay`. I switch it to `DateUtils.isSameDayOfYear`, which I take to be the comparison meant for calendar-day grouping. What exactly `isSameDay` compares still needs a look in `DateUtils`. It may work on a different granularity, which would add or drop headers. I also need to confirm how `isSameDayOfYear` treats the same day-of-year in different years. If it ignores the year, entries a year apart with no entries between them would share a header. `i == 0` is skipped as before.

A test should pin down three things. Pull-to-refresh reloads page 1 and load-more fetches the next page. Both finish calls run on success and on error. Given entries on two different dates, one header appears between them, and entries on the same date get none.